The weblog database class is declared against base and lazy-holder types whose names are unclear. It carries no Room database declaration of its entity or schema version. We want it to be a proper Room database whose lazily opened shared instance callers and tests can reach. Without that, the new Robolectric tests cannot inspect pending events.

Today WebLogDatabase extends a0_2 and exposes lazyInstance as an i_2 wrapped around WebLogDatabaseFactory.instance. Both types have unclear names, and there is no @Database annotation naming the entity or the version. SSWebLog, meanwhile, is moving to WebLogEventDao and reads WebLogDatabase.lazyInstance.value. The test reads pending events the same way, so the field has to be a real kotlin.Lazy<WebLogDatabase>. The factory is becoming a Lambda/Function0 whose invoke() calls Room.databaseBuilder on the "ssweblog_db" name, which lets LazyKt.lazy take it directly.

I will extend RoomDatabase and annotate the class with the WebLogEvent entity, version 1 and exportSchema false. I keep the eventDao() accessor and the lazy-singleton shape, because the factory builds a new database on every call and only the Lazy keeps one shared instance. The rest of the code still needs a look for any use of the old accessor names. Tests should confirm that events logged while the server is down stay stored and are later sent, and that sent events are removed from the table.